Toggling a switch in settings probably does not update anything on the server. The request body that updateSetting sends is likely not a JSON object. The server should receive a JSON object holding the one key and its "true" or "false" value, so each toggle persists.

Today updateSetting builds a RequestParams, puts the caller's key mapped to the string "true" or "false", and passes params.toString() to model.updateSetting as the request body. The body is that string, not the params object. Whatever RequestParams.toString() produces is probably a form-style or map-style rendering rather than JSON. I still need to check what it returns and what the endpoint expects. If it isn't JSON, the server cannot parse the flag.

Gson's JsonObject is already a natural fit. Its toString() yields a compact JSON object such as {"key":"true"}, so the existing call to model.updateSetting and the one-key-per-call contract stay as they are. I keep the value as a string rather than a JSON boolean, since the existing comment says the flag travels as "true" or "false". A test should pin that updateSetting("x", true) hands the model exactly {"x":"true"}, and that false yields "false".